The box office app has no end-to-end tests of the operator login screen. Success, a wrong password, another tenant's operator, and an unreachable server should each be covered through the real UI. Also, after a successful sign-in the home screen should refresh before it shows the balance.

AppHarness already starts the stub backend, binds the device, and collects the visible texts of the compose tree. It has no way to drive the login screen. Each login test would otherwise repeat the same four steps: type into Tenant, Email and Password, then click "Log in". I'll add an extension on ComposeTestRule in the harness file so every test signs in the way an operator types. An extension fits better than another member of the AppHarness object because the helper acts on the rule each test owns. The fields are found by their visible labels, so the tests break if the labels change, and that is intended.

The tests should pin down four things. Success lands on the home screen with the credit shown. A wrong password keeps the login screen, shows its message, and stores no token. A wrong tenant stores no token and, with upload off, queues nothing. An unreachable server reports code 0. In the view model, submitLogin on success now calls refresh() before reloadBalance(), so the signed-in screen starts from fresh data.